When a group room is renamed and "save" is pressed with a blank or whitespace-only name, the room ends up with an empty name. Saving a blank name should instead keep the room's current name, both on the chat server and in the result returned to the caller.

Right now the save handler in EditRoomNameActivity trims the input and sends whatever is left to the server as a ChangeRoomNameIQ. The result intent hands back the same value as "roomName". The class comment says save is enabled only while the name is not empty. But text made only of spaces probably gets past that check, because the check most likely looks at untrimmed text. After trimming, such input becomes an empty string, and that empty string is what gets sent and returned.

I could try to tighten when save is enabled. Falling back at save time is simpler and covers every path. If the trimmed name is empty, I use the "roomName" extra the activity was started with, which is the current name. That value then feeds the IQ and the result in one step. I'll update the class comment to say this.

The test should open the screen with roomName "New" and type "   ". After pressing save, the result intent should still say "New".